The message row holder reads its left and right frame views in its constructor, but it only works if the shared base holder has already bound them. The row should have its views ready by itself, so the content lookups cannot hit unbound frames.

Right now MessageViewHolder calls super(view) and then at once calls findViewById on mFlLeftMessage and mFlRightMessage to get each side's copy of the text content view. Its comment says it relies on the superclass to have filled the @BindView fields. That is an assumption about BaseViewHolder, not something this class ensures. If the base constructor ever stops binding, or binds in a way that does not reach this subclass's fields, the frames are still null here and the lookups throw.

I will call ButterKnife.bind(this, view) right after super(view) and reword the comment to say why the bind must come first. The base holder also binds in its constructor. That probably binds the same fields a second time, which only repeats view lookups on one row. I prefer that to a holder that works only through a base-class detail. Other holders built on BaseViewHolder in the same way may need the same check. A test should inflate the item layout, build the holder, and check that mTvLeftText and mTvRightText are non-null and belong to the left and right frames.